The regions-monitor job tests repeat the same setup in each test. Each one starts the mock server, grants the fine and coarse location permissions, works out a start time five minutes back, defines a local helper that builds a fused fix on the park's meridian, builds the graph from the first fix, initializes the monitor for the park, and waits until tracking starts. That copied preamble makes the tests harder to read and easy to let drift apart. The wanted result is for each test to state only what it checks, with the shared "monitor is tracking" setup written once. Test behaviour stays as it is.

Both tests in this class, fixesTooCloseInTimeOrAtTheSamePlaceAreDropped and eachSavedLocationIsEncryptedUnderItsOwnIV, open with the same steps. They call startServer(), grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(context), and compute start as the current time minus five minutes. They declare a local fix(latitude, millisLater) that makes a "fused" Location at longitude -81.58 and time start plus the offset. They then enter with(Graph(fix(28.40, 0))), call monitor.initialize with a LocationRegionsConfiguration for "walt-disney-world", and awaitUntil("tracking") on isTrackingStarted(). Only after that do the two tests differ. Other test classes in the project are getting the same kind of tidying, for example shared fixtures in the GPS queue test. So I want this class to read the same way.

My plan is to move start and fix up to class members. Then each test body can still build fixes with the same call as before. I'll add a private tracking helper that takes a lambda with Graph as its receiver. It does the server, permission, graph, initialize and await steps, then runs the lambda inside the with block. The test bodies keep using monitor, context and the rest exactly as they do now.

I considered moving the setup into an @Before method. That would put the graph in a lateinit field and split its lifetime from the with scope. It would also run the server and permission setup for any future test in the class that doesn't want a tracking monitor. A receiver lambda keeps the Graph scoped the same way it is today. It also keeps each test's opt-in explicit.

There is one subtle point. start becomes a property, so it is evaluated when the test instance is constructed rather than at the top of the test method. JUnit builds a fresh instance per test, so each test still gets its own value five minutes in the past. The first fix passed to Graph and the fixes inside the test body share the same base, as they do now.

No assertions change. The tests should pin down the same things they did before: fixes too close in time or place are dropped, and each saved LAST_SAVED_LOCATION gets its own IV. A clean run of both tests is the check that the refactor kept behaviour.